When a preview is discarded with the soft keys (-22 or -7), or applied to the document, a worker thread that is still repeating a held key keeps going. It can draw a preview that no longer exists or touch the cleared pixel buffer. Leaving the preview should stop that repeat at once.

PixelBuffer is a Runnable, and I expect its run loop repeats while `lastKey` is non-zero, so that a held key keeps acting on the preview. Both exits from the preview leave that value alone. The discard branch nulls `previewPixels`, calls `System.gc()` and notifies the listener. The apply branch copies `previewPixels` into `document.pixels` at `previewX`/`previewY` and then nulls the buffer the same way. A worker still inside its loop then keeps running against a null buffer on a screen that is already gone. I still need to check `run()` to confirm the loop really ends on `lastKey == 0`.

Ending the loop through the condition it already tests is the smallest fix. Guarding every use of `previewPixels` against null would be larger. A thread-identity check, like the one SliderMenu now uses, solves a different problem: a newer press taking over. I set `lastKey = 0` before nulling the buffer, so a worker checking between steps stops before it sees null. An iteration that is already under way can still read the buffer, though, so I'll look at how `run()` orders its reads. A test should hold a key during the preview, then press discard and, separately, apply, and expect no exception and no further drawing.